When I pick one Cast device and then pick another while the first is still loading the song, the first pick's background work can still seek the new device's song to the old start position. The second device should play its own song from where it was asked to start. An earlier pick must not touch it.

Right now a pick runs on a background thread. It waits up to 10 seconds while CastChannel is CONNECTING, then checks only that the item has a uri and that the state is READY before it calls CastChannel.load. After that it waits for a mediaSessionId and runs SeekTask(positionMs) if positionMs is above 0. The channel is shared. If another device is picked in the meantime, it is READY for that device, so the stale pick can load its own song there or seek the newer song. The final pauseHere step already checks that chosen.value is still the same device, which is the guard I need.

I'll use the same identity check, chosen.value === device, both before the load and just before the seek. The seek needs its own check because the wait for mediaSessionId can span a new pick. Tracking a generation counter would also work, but chosen is already the source of truth here. A test should start a slow pick with a nonzero position, pick a second device with 0 while the first is fetching, and then assert that the stub's media is the second song with currentTime at 0.